When an RTF document widens or narrows letter spacing with \expndtw or \expnd, the reader ignores it, so such runs are laid out with normal spacing. DOCX documents with w:spacing already get this right. RTF text should also show the character spacing it asks for, so that lines and widths come out as the author intended.

In applyRunWord, the RTF body handler turns character formatting words into run properties. It uses the same keys as the DOC and DOCX readers: bold 60, position 200 in half-points, font 230, and so on. There is no case for \expndtw or \expnd, so they fall through to false and are dropped. The layout already honours key 150, since DOCX w:spacing, which is in twips, reaches it. The missing piece is only the mapping from RTF. I'll store the value under 150 in twips, the same way w:spacing does, rather than add a new unit or property. \expndtw is already in twips, so it goes in as is. \expnd is in quarter points, and a quarter point is five twips, so I multiply by five. A negative parameter should just give condensed spacing. The javadoc listing the keys needs 150 added.

A layout test should render plain, \expndtw100 and \expnd40 runs of six letters in a fixed font. Each should be 30 pt and 60 pt wider than the plain one (5 pt and 10 pt per letter). That checks both units. The test file's unused assertTrue import can also go.